The component-framework types have been renamed. The handler type passed to section event dispatch and the type of `parentComponent` now carry new names. This section still refers to the old ones, so it no longer lines up with the framework and will not compile. It needs to follow the new naming.

In `SuggestedRulesSection`, `dispatchOnEvent` returns null for any handler whose `id` is not 517061322, and it takes a `BoundEventHandler`. When `state.ordinal()` is 2, it builds a `SuggestedRulesListComponent`. It reads `parentComponent` from the `ComponentContext` as a `ComponentItem`, and if that parent is non-null it copies the parent's `globalKey` into the new component's `ownerGlobalKey`. The framework now names these types `EventHandler` and `Component`. Sibling sections such as `RelatedItemsHScrollSection` and `MemberRequestMoreFiltersSection`, and `RuleTitleSpecFactory`, are moving to those names in step, so this file has to move with them.

This is a rename only. I keep the handler id check, the null guard on the parent and the owner-key copy exactly as they are, and I change only the declared and cast types. I could drop the now-redundant cast on `rulesList`, but keeping it matches the sibling files. A test should confirm that an unknown handler id still returns null. It should also check that the built list component's `ownerGlobalKey` equals the parent's key when a parent is present and is left unset when there is none. Imports here probably need a look too.